On the registration submit screen, the new password and its confirmation count as matching even when they differ only in letter case. Also, after submitting, several response paths give the user no feedback at all. Only the path that moves on to the next screen does anything. The confirmation check should be case-sensitive, and every outcome should tell the user what happened.

The form validation compares the two passwords with equalsIgnoreCase. So "Abc123" and "abc123" pass, and the user ends up registered with a password they never typed exactly, which probably breaks their first login. Passwords are case-sensitive, so a plain equals is correct here. I'm not adding any normalization, because any trimming or case folding would hide real mismatches too.

In the response callback, only the innermost success branch does something: it builds an intent with phone and remark and starts an activity. When the inner condition is false, or the outer success check passes but the nested one fails, nothing happens. When the top-level check fails, nothing happens either. I'll add else branches. The two success-without-navigation paths show "注册成功，请使用新账号登录". The failure path shows RequesterUtil.getInstance().getResponseMessage(responseMessage), so the server's reason reaches the user. A test should confirm that case-different passwords are rejected with "两次输入的新密码不一致", and that each response branch produces a toast or a navigation.